The shop grid test expects a hardcoded loopback address and a `.jpg` header image. The test server now serves its own address and `.png` files, so the assertion no longer matches. The test should take the header URL from the running server. It should also check the grid only after pending responses have been delivered, so the result does not depend on timing.

Right now `gridShowsFirstPageBelowServedHeader` compares the adapter's header URL to a fixed string: loopback host, path `shop/headers/season-sale.jpg`. The fixture the server hands out is probably a `.png` now, and the base address comes from the server. I'll build the expected value from `server.url()` plus the relative path, as the zoom photo list in the detail test does. That way the test no longer assumes a host or port.

The `scroll` helper also has an ordering problem. It measures, lays out and scrolls first, and only then calls `TestServer.await(() -> true)`. So the first layout can run before the first page and header have arrived. I'll move the await to the start of the helper, so pending work is delivered before the 1080x600 layout and the scroll. I'll also add a short doc comment saying that. Other callers of `scroll` in this class still need a look, to confirm none of them relied on the await coming after the scroll. The test itself should pin down the server-relative `.png` header URL, the header view at child 0, and the first product row at child 1.